Expired push messages are still acted on. When a push's expiry time has passed, it is reported as ignored because it expired, but the receiver then carries out the action anyway, such as forcing a config pull. Expired pushes should be dropped entirely.

In the receiver, the payload is parsed into a JSONObject. `info` is read with optJSONObject, and then `exp_endtime` and `exp_id` are read from it. A "delivery" report is sent, and if `exp_endtime` is positive and the current time in seconds is past it, an "ignore"/"merge_expired" report is sent. Nothing stops the flow after that, so the "pull" branch and anything after it still run. The fix is to return right after reporting the expiry. That keeps the reports the same and skips the action. Dropping the message after reporting is the smallest correct change.

There is a second problem. optJSONObject returns null when `info` is missing, and the next call on jsonInfo would then throw a NullPointerException. Switching to getJSONObject makes a missing `info` throw a JSONException instead. That probably falls into the surrounding catch, which still needs a look. Tests should cover three cases: an expired message only reports and never pulls, an unexpired or zero `exp_endtime` message still pulls, and a payload without `info` does not crash the receiver.